The search screen no longer compiles against the updated quavitec framework. The framework has reorganised its packages and renamed several base classes, adapter callbacks, dialog types and utility helpers, and the other list fragments are being moved over at the same time. Until this fragment follows, the module does not build. It should behave exactly as it does now: the hot-keyword grid, search history and recommendations, the delete-history confirmation and the search request should all work the same way, but written against the framework's current API so the app builds again.

Right now the fragment extends BaseListFrag and imports helpers from packages the framework no longer provides: EmptyCheck from com.quavitec.check, ParamMap from com.quavitec.http, DataUtil, JsonUtil, ViewUtil and UserUtil from com.quavitec.utils. It also uses CommonDialogBuilder and RecyclerDivider from the component library. Its overrides use the old callback names. On the hot-keyword adapter these are bindItem, bindEmptyItem and getItemLayoutRes, and the holder lookup is findView. On the fragment they are onResponse, getItemLayout, bindHistoryItem and onHistoryItemClick. The keyword grid is filled through setData. Once the framework is updated, none of these names resolve.

The cause is the framework's renaming, so the fix here is a port and not a redesign. I move the imports to com.quavitec.common, com.quavitec.net and com.quavitec.util, and the base class becomes RefreshRecyclerFragment. The divider becomes DividerDecoration with the same arguments, 1, 2 and the colour. The dialog becomes CommonDialog, with setOnButtonClickListener and CommonDialog.OnButtonClickListener. getUnionId now lives on DeviceUtil instead of UserUtil. I should confirm that it returns the same identifier, because all three requests here send it as user_unionid. The method bodies stay as they are: the response codes, the switch in onResult, the keywords_body versus word choice, and the page "1" in search.

I could keep the old names alive with a thin local subclass or shim over the new base class, which would leave this file almost untouched. MyLogisticsFrag, GoodsDetailFrag and SearchGoodsListFragment are all being moved straight onto RefreshRecyclerFragment with the new callback names, though. A one-off shim would leave this screen as the only one on a private dialect of the API, so I rename in place.

Some of the new names need care because they don't describe the code well. bindEmptyItem maps to onHolderCreated, and the parameter is still called emptyData. getItemLayout becomes getItemType, yet it still returns a layout resource, R.layout.lay_search_item. I keep the bodies and trust the @Override annotations to catch any signature I get wrong. The keyword grid now calls addAll(list, true). I need to check that the true flag still clears the old keywords and doesn't append, since response 1 could arrive more than once. A few calls don't change here: setOnClickListeners with view arguments, getColor2, request, findView and getUserToken. In MyLogisticsFrag the id-based click-listener call was renamed, so I still need to confirm that the view-based overload and these helpers exist on the new base class.

Outside this file, the rest of the module has to be on the same framework version, and any other callers of the old names need the same treatment. That work is already under way in the sibling fragments.

A test should first pin down that the module compiles. It should then check behaviour on the screen. Response 1 fills the grid from the comma-split keywords. Response 2 shows history while the box is empty, and typing switches to recommendations. Clicking a history row searches its keywords_body. Confirming the dialog with the positive button sends delSearchKeywords with the joined ids and the union id. A search request still carries the union id and asks for page 1.